The Wheel class uses field names that hide what the fields do. The field that holds the centre line a stopped symbol lines up with is named as if it were a radius. The two vectors that position and draw the top and bottom ribbon sprites are named after lemon restart and lemon end positions. Anyone reading the spin, wrap-around or draw code has to work out from comments what these values really are. The fields should be named for what they represent, with no change in behaviour, and the tests that refer to them should keep passing.

Today `setPosition` sets `wheelRadius` to half the sprite height plus `bounds.y`. The comment right above it already calls it the centre line that a stopped symbol is aligned to. It is not a radius of anything. `lemonRestart` and `lemonEnd` are two vectors. `draw` uses the first to place `ribbon1` and the second to place `ribbon2`. In `moveWheel` each one wraps by 12.6 once its y drops below 1.0, and it carries its three symbol offsets with it. The top ribbon carries lemon, watermelon and orange, and the bottom one carries cherry, pear and grapes. The comments call them the top and bottom ribbons. So the names describe an older reading of these values, while the code and comments describe something else.

The cause is naming drift, nothing more. All the arithmetic is right: the 5.4 offset that puts the lemon on the centre line, the 6.3 gap between ribbons, the per-symbol offsets, the 12.6 wrap, and the final-frame clamp that lands the target exactly on the line. I want to rename `wheelRadius` to `centreLine`, `lemonRestart` to `topRibbon` and `lemonEnd` to `bottomRibbon`. The names of the symbol offset fields (`lemonStart`, `cherryStart` and so on) already say what they hold, so they stay.

I could instead leave the names alone and add more comments, or wrap the ribbons in a small type. More comments would not help readers who meet the fields from outside the class, and the tests do exactly that. A new type would be a larger change for no gain in behaviour. A plain rename keeps every expression the same and brings the names into line with the comments that are already there. I also want to fix the comment in `setPosition`, which explains why `lemonStart` equals the centre line, so that it uses the new names. Likewise the comment in the final-frame branch, which says the symbol lands exactly on the line.

Every use has to change together. That covers `setPosition`, the "one more turn" check in the spin logic (`yToMove <= wheelRadius`), the final-frame test `yToMove - wheelRadius <= currWheelMove` and the clamp after it, the two decrements and both wrap checks in `moveWheel`, and the two `spriteBatch.draw` calls. The fields are public, so code outside the class probably reads them too. `RulesTest` asserts that `cherryStart` and `lemonStart` equal `wheelRadius` after a spin. Those assertions need the new name. I still need to search the rest of the project for other uses of the three old names, because anything I miss would stop compiling.

There are no new edge cases, since no comparison or constant changes. The `<=` in the one-more-turn check and in the final-frame check must stay `<=`, and the `< 1.0F` wrap thresholds must stay strict. A careless edit could flip one of them while swapping names. I will read each changed condition closely against the current one.

For tests, the existing RulesTest case is what should pin this down. It spins to CHERRY and checks that `cherryStart` lands on `centreLine` within 0.001 and that `started` is false. Then it spins again to LEMON and checks that `lemonStart` lands on the same line. If both still pass under the new names, the rename has not shifted where a stopped symbol ends up, and the suite compiling shows that no reference was missed.